When a guest tries to do something TV-related that needs sign-in, the app forgets what they were doing once they log in. Starting a channel or a programme, opening a programme's details, or setting a reminder on a programme all end on the menu, and the user has to find the item again. After a successful login the app should carry out the deferred TV action. The player should open on the same channel, and on the same programme and position when there was one. The details screen should open, or the reminder should be added, with an error toast if adding fails.

The when-block in AuthorizationManager that runs the deferred action after login handles payments, the My screen and account settings. Every other ActionAfterAuthorization value falls into `else -> Unit`. The TV-related values (SHOW_TV_PLAYER_SCREEN, SHOW_EPG_DETAILS_SCREEN, ADD_EPG_TO_REMINDERS and ADD_EPG_TO_REMINDERS_FROM_DETAILS_SCREEN) are therefore silently dropped. The channel, epg and epgPosition saved with the pending action are probably already there, from something like setTvPlayerAuthorization. Nothing uses them yet.

I'll give each value its own branch. For the player, a missing channel means there is nothing to open. With an epg I call Router.openTvPlayerScreen. That method needs a position parameter, defaulting to 0 so existing callers keep working, so the stored epgPosition is passed through to createEpgIntent instead of the hard-coded 0. Without an epg I fall back to openTvPlayer(channel). The details screen needs both channel and epg, and I'm assuming whoever sets that action always stores both. Both reminder variants add the epg as ContentData with ContentType.EPG. On success they set hasReminder. On failure they show a Toasty error built from errorMessageResolver. The subscription is tied to unsubscribeOnDestroy so it doesn't outlive its owner. No reminder interactor seems to be injected here, so I'll add IRemoteApi as a constructor parameter. AppModule's provider has to accept it and pass it in.

The test should pin this down. It sets a TV player authorization with a channel, an epg and a 60_000 position, then resumes the main screen. It checks that the next started activity carries ARG_CHANNEL with the right channel id and POSITION_ARG equal to 60_000. It should also confirm that nothing is started when no action is pending.